The department tab presenter no longer compiles against the current view contract and report parameter types. The view now expects a list of non-null department entities, and the report parameter class names its project-status argument differently. The presenter needs to match both so the module builds and department data and child-department reports still load with the project-status filter applied.

Right now `onSuccess` for the department call wraps the possibly-null `response` straight into `arrayListOf(response)`. That produces an `ArrayList<DataDepartmentEntity?>`, which no longer matches `onLoadDataDepartmentSuccess` now that it takes `ArrayList<DataDepartmentEntity>?`. I want to keep the nullable list parameter and map a null response to a null list with `response?.let { arrayListOf(it) }`. Forcing `!!` would crash on an empty response. Building an empty list would hide the difference between "nothing returned" and "empty". The view implementations of `onLoadDataDepartmentSuccess` still need checking, since they now receive null where they used to get a list holding null.

The two report-parameter constructions pass `status = projectStatus`. That named argument no longer exists, and the parameter is now `ProjectStatus`, so I rename it in both places. This covers the child-department report as well. A test should check that a null response reaches the view as a null list, and that the project status value still goes into the request parameters.